The wallet screen tests copy the same setup into several tests. Each one builds a calling activity, calls useWallet with the same arguments, starts WalletActivity from the resulting intent and waits for it to finish. Two of them also repeat the whole path to the add-card steps: the bank-info, address and no-card user answers, then the header's withdrawal entry, a two-second idle and the jump to StepTableActivity.

When the entry flow or that path changes, every copy has to be fixed by hand, and the copies can drift apart. I want the setup written once and shared. What each test checks must not change.

Today three places in this test class open the wallet the same way. withdrawalWithoutACardLeadsToAddingOneAndTheCardNumberFindsTheBank, walletEntryClosesWithTheReasonWhenTheAnswerCarriesNoUser and the helper openCardSelectStep each do the same steps. They build a plain Activity as the caller, call ZbjWallet.getInstance().useWallet(caller, "1002", "token%3D", "u1", "fdp"), build a WalletActivity from the caller's next started intent, and wait with WalletServer.idleUntil(wallet::isFinishing).

The withdrawal test and openCardSelectStep go on with more shared steps. They set the wallet/bank/info answer for ICBC, a wallet/address answer and a wallet/user/info answer with bankCardCount forced to 0. Then they take the LoadMainActivity, click withdraw_menu in its header, idle the main looper for two seconds and take the StepTableActivity. The only difference between the two is the address answer: the withdrawal test uses an empty array, and openCardSelectStep uses one province, 北京, holding one city.

I will split this into two levels, because the session-null test needs only the entry part. The first helper, enterWallet, does the caller, useWallet, build and idle-until-finishing steps and returns the WalletActivity. The withdrawal path needs that return value to find the next LoadMainActivity. The session-null test can ignore it, since it only reads the latest toast.

The second helper, openAddCardSteps, takes the provinces as a JSON array string and places it inside the "data" field of the address answer. It sets the three server answers, calls next(enterWallet(), LoadMainActivity.class), clicks the withdrawal entry, idles and returns the StepTableActivity. Passing only the array keeps the parameter small, and it lets the two callers keep their own data without sharing anything else.

One alternative is to give openCardSelectStep a provinces argument and have the withdrawal test call it. That would not work well: openCardSelectStep goes on past the first step, typing a card number and pressing table_button. The withdrawal test needs to stop on the first step, so the shared part has to end there. openCardSelectStep then becomes openAddCardSteps with the 北京 province followed by its own card-number steps, and its doc comment changes to describe only that extra part.

I have to watch the order of server setup. In the session-null test, the user-info answer is set before enterWallet runs, and that stays true. In openAddCardSteps, the answers are set before enterWallet is called, the same order the copied code used. Otherwise the WalletActivity could ask for user info before the answer is registered.

The new JSON has to produce exactly the text it replaces. The empty case must give "data":[], and the 北京 case must give the same province and city objects, closed by the helper's outer brace. The wait times, the two-second idle and the assertions stay exactly as they are.

The space-module tests are getting the same treatment with their own helpers, so this follows a shared approach and is not a one-off. No test checks new behaviour. The proof will be that the tests built on these three places still pass with the same assertions, now reached through the shared helpers.